The shared globals used by the shop screens have names that do not match what they hold. Fonts are called sound sets or sound players, the colour tables for plain and highlighted text are called data blocks, the resource source is called an image loader, and the screen width is called a raw height. Anyone reading the mech status screen, or any other screen, is misled about what is passed where. Those globals should be named for what they actually are, and every screen should work exactly as it does now.

In this screen, loading the pattern and the per-mech default pose builds a ResourceReader from ShopGlobals.renderer, ShopGlobals.fontLoader and ShopGlobals.imageLoader. The .ssf stream is also opened through imageLoader, even though it is a scene file and not an image. Skills the unit matches are re-laid out with ShopGlobals.dataBlockB, which is a colour set for highlighted text. Other screens show the same problem: fonts reach Menu and WrappedText.configure as soundSet and MechStatusScreen as soundSet and soundPlayer, plain text colours as dataBlockA, and screenHeightRaw is used for horizontal centring. That makes it very easy to misread the code.

I am giving the fields names that say what they hold. fontLoader becomes soundLoader, imageLoader becomes resources, dataBlockB becomes highlightColors, dataBlockA becomes plainColors, soundSet and soundPlayer become normalFont and titleFont, and screenHeightRaw becomes screenWidth. I am not adding wrapper accessors or aliases. Two names for one thing would keep the confusion alive. The renames have to be made in ShopGlobals itself and at every use site: this file, PilotStatusScreen, MechHangar, SaveLoadScreen and probably other screens I still need to search for. MechHangar's call to InputState.setInt(0) is also being renamed to clearKeys, so that method and its other callers need the same treatment.

Behaviour should not change at all. Each identifier still points at the same object, the paths and the 0xFF key byte passed to open stay the same, and the order of ResourceReader's arguments is unchanged. The comments that name these fields need to be updated too, or they will keep the old names. For verification, a clean compile catches any use site I miss. Beyond that, the mech status, pilot status, hangar and save dialogs should still load their .ssf scenes, centre horizontally as before, and draw matched skills in the highlight colours.